The paint view crashes or comes back blank after it is detached and reattached, for example when it sits in a recycled list item or fragment. Touches can also throw when no zoom handler or drawing-state listener has been set. The view should survive reattachment with the user's current drawing intact, and it should handle touches safely when those optional collaborators are missing.

Right now, touch handling in CustomPaintView assumes its collaborators exist. In the zoom/pan branch and on finger-up while currentStatus is 1, it calls scalingView.onTouchEvent unconditionally, and the comment there admits it requires scalingView to be set. When a stroke finishes, it calls stateListener.onDrawingStateChanged(DrawingPhase.DRAWING_END) without a check. Either one being unset means a NullPointerException mid-gesture. I'll guard each call and leave bool at its current value when scalingView is absent. I'd rather not force callers to supply dummy implementations. Stroke finishing and invalidate still run regardless of the listener.

The second problem comes from the detach path, which I understand recycles baseBitmap; I still need to confirm that. After reattachment, drawing into a recycled bitmap fails. I'll restore it in onAttachedToWindow, but only when baseBitmap is non-null, recycled, and viewWidth and viewHeight are positive. That means a first attach, or an attach before layout, does nothing. The content comes from undoRedoManager.loadCurrentBitmap(), so the history state wins over a blank surface. If that returns null, I fall back to a fresh ARGB_8888 bitmap at the view's size. paintBitmap and bitmapCanvas must be re-pointed at the new bitmap, or strokes go to stale objects. Tests should cover three things: detach then reattach restores the last committed drawing, touches with a null scalingView or stateListener don't throw, and a first attach leaves state untouched.